A download config that asks for charging (noCharge is false) still starts downloads on an unplugged phone. The battery check only refuses when the phone reports "not charging", but an unplugged phone usually reports "discharging". Such a phone should refuse the download, so downloads only start while plugged in.

When config.noCharge is false, the wrapper reads BATTERY_PROPERTY_STATUS from BatteryManager. It returns false only if that status equals BATTERY_STATUS_NOT_CHARGING, and the comment says so. An unplugged device normally reports BATTERY_STATUS_DISCHARGING, which passes straight through, so "charging required" has no effect in the most common case. I'll read the status once into a local and refuse on either NOT_CHARGING or DISCHARGING. I'll keep the existing shape, which blocks only known non-charging states, rather than allow only CHARGING or FULL. That way UNKNOWN and other statuses still pass as they do now, and I don't add a new refusal on devices that report status poorly. The comment needs updating to name both statuses.

For a test, I'll set the shadow BatteryManager's status to DISCHARGING and init a module with noCharge = false. startDownload should then return -1. The test helper's init needs a noCharge parameter that defaults to true, so existing tests keep their behaviour.